The tracker manager misbehaves under load and on teardown. Events dispatched while a tracker is still being loaded for the same player can hit a list that is being modified underneath them. A full reset with no player id stops every tracker but leaves per-player references behind. Replaying queued offline events merges extra parameters into the stored map, changing it for later use, and fails when there are no extra parameters. Stopping a tracker also sends the wrong event sub-code to subscribers. All of these should behave correctly.

Today loadModuleClass calls registerSubscriptions for a new tracker, which probably appends to the per-player, per-event-type lists in eventTrackers. At the same time onEvent iterates one of those lists without any lock, so a load racing with dispatch can break the iteration or skip trackers. I guard both sides with one shared monitor, TrackerManager.class, because it is reachable from both methods and needs no new field. The onEvent lock covers only the loop over the list, not the lookups before it. Keeping registration under the lock is enough, because nothing else on these paths changes the lists. A finer-grained lock or copy-on-write lists could work too, but a coarse lock is the smallest change that is clearly correct.

On reset with a null playerId, the loop over trackers.keySet() only calls stopAllTrackers. I also call removeReferences for each key so per-player state is dropped the same way a single-player reset drops it. I still need to check that removeReferences does not modify trackers while I am walking its key set, or the loop itself will fail.

In the offline replay, trackerParams.putAll(params) writes into a map that is probably stored and reused, and it throws when params is null. I copy the map into a fresh HashMap first and merge only when params is non-null. stopTracker sends UVPEvent(playerId, 23, 1), and the sub-code should be 6.

Tests should check four things: concurrent load and dispatch runs without a ConcurrentModificationException; a full reset leaves no references behind; replay leaves the stored parameters unchanged and accepts null params; and subscribers receive sub-code 6 when a tracker stops.